The consent manager talks to the consent SDK and the InMobi mediation adapter through single-letter calls such as `a`, `b`, `f` and `d`. Nobody can tell from reading it which call requests a consent update, which one shows the form, or which listener callback is the error case. The listener overrides are just as opaque, and so are those in the tests. I want the class and its tests to use the libraries' real, descriptive API, with the consent flow behaving exactly as it does now. This matters because GDPR handling must be reviewable, and the current code cannot be reviewed.

Today `ConsentManager` gets a `ConsentInformation` instance from the activity and requests a consent info update for a placeholder publisher id. In the success callback it returns early when the request location is not in the EEA or unknown. Otherwise it builds a `ConsentForm` with a listener, enables three options, builds the form and starts loading it. When the form loads, it is shown, unless the activity is finishing. Each form event is then forwarded to the registered listeners. On close, `updateConsent` requests the status again instead of trusting the callback argument. A failed request is ignored in both places. `applyConsent` pushes a JSON consent object to InMobi and sets `gdpr.consent` in Unity's `MetaData`, true only for PERSONALIZED.

All of this is written against names like `ConsentInformation.a(activity)`, `consentInformation.a(publisherIds, ...)`, `.f()`, `consentForm.a()`/`b()`, and `com.google.ads.mediation.inmobi.d.a(...)`. It is unclear why these names are used. The overloads make it worse. `ConsentFormListener` has `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`, and `ConsentInfoUpdateListener` has `a(ConsentStatus)` and `a(String)`. Only the parameter list tells loaded, closed, error and failure apart. The builder chain `.a().b().c().d()` gives no hint that it means personalized option, non-personalized option, ad-free option, then build.

My plan is a straight rename to the public API. That means `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build`, `load` and `show`. The callbacks become `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. The InMobi call becomes `InMobiConsent.updateGDPRConsent`, imported instead of fully qualified. I considered wrapping the SDK behind a small adapter interface. That would spread the same mapping over a new layer without making the flow clearer, so direct calls it is. Still, the mapping has to be exact. I have to match each single-letter overload by its parameter types and its position in the chain, and I must not reorder anything. For example, `b()` on the form shows it, while `b()` in the builder adds the non-personalized option.

The control flow stays the same. The finishing-activity guard comes before `show()`. Forwarding to listeners still happens after showing. The closed handler still calls `updateConsent(activity)` before notifying. Both failure callbacks keep their bodies, empty in one and a log line in the other. The first callback still uses `ConsentInformation.getInstance(activity)` for the EEA check, while `updateConsent` uses the stored `consentInformation`. I keep that difference as it is rather than folding it into this rename.

Every implementer of these listener types has to move together. `ConsentManagerTest` overrides `a()` and `a(ConsentStatus, Boolean)` on its listener, so those become `onConsentFormLoaded` and `onConsentFormClosed`. Otherwise the `@Override` annotations stop compiling. The test overrides only two methods, so `ConsentFormListener` is probably an abstract class with empty defaults. Other callers that register listeners probably need the same treatment. The dependency setup probably also needs a look, so that the consent SDK and InMobi adapter versions on the classpath really expose these names.

The test should pin down that a listener registered through `addListener` hears "loaded" when the form finishes loading. It should also hear "closed " plus the status when the form closes. That proves the forwarding still reaches the right overloads after the rename. Ideally the tests would also check the `gdpr.consent` value written for PERSONALIZED versus other statuses. They would check that nothing is applied outside the EEA, and that a finishing activity never shows the form.